On the completed-items screen, a refresh that comes back successful but empty shows the "no record" label, yet the rows from the previous load stay in the list. The list should be cleared so it agrees with the label and doesn't show stale entries.

In the success branch of the response handler in CompletedFragmentArms, adapter.addItems(valueList) runs only when valueList is non-null and non-empty. Otherwise the branch just makes no_record visible and never touches the adapter. So when a swipe refresh returns nothing after an earlier load that had data, the old rows sit beneath the no-record label. The existing comment even notes this behaviour.

The smallest fix is to pass an empty ArrayList to adapter.addItems in the else branch, which means importing java.util.ArrayList. This relies on addItems replacing the adapter's contents rather than appending. The comment suggests that, but I still need to check the adapter to confirm it clears and notifies. I won't pass valueList itself, because it may be null. The unsuccessful-response branch stays as it is. A test should load a non-empty list, then deliver an empty or null successful response. It should assert that the adapter item count is zero and that no_record is visible.